The background task classes behind the BMP280 controller's loadState and saveState have unclear names (LoadTask4, SaveTask4), and their constructor parameters are named string, l and string2. Readers cannot tell which device they belong to or what the arguments mean. They should read clearly, with no change in behaviour.

Today loadState hands a LoadTask4 to BackgroundExecutor, and saveState hands it a SaveTask4. Both use an empty id, a delay of 0 and the serial "BACKGROUND_SAVE_LOAD_SERIAL", so loads and saves run one at a time in submission order. Each task's execute calls the owner's superLoadState or superSaveState and passes any Throwable to the default uncaught-exception handler. The numeric suffix says nothing, and the class names don't tie the tasks to the BMP280 controller.

I'll give the classes descriptive device-prefixed names and update the two call sites in Bmp280ControllerImpl. I'll also rename the constructor parameters to id, delay and serial, and do the same in InitTask so the three task classes match. The real risk is crossing the two bodies during the rename. The load task must still call superLoadState, the save task must still call superSaveState, and each doc comment must match its body. The arguments and the shared serial stay as they are. A test should check that loadState ends in superLoadState and saveState ends in superSaveState, both on that shared serial.